The order-window margin calculation passes a `ResponseHandler.handleResponse` argument, `activateProgress`, that the handler no longer uses for reporting failures. It also keeps an import of `OrderWindowViewModel` from the old UI package. A failed margin request should show the user an error, like the other order flows do.

Right now `MarginCalculationBlock` calls `handleResponse(viewModel.context, activateProgress = true)`. It then reads `combined_margin` only when the response is non-null. The order steps now take the view model from `app.order.coroutine`, so the import from `in.bririlix.android.ui.dialogFragment.orderWindow` is stale and probably clashes with it. Modify order and the kart order action are moving to `showError = true`. I want margin calculation to use the same flag so a failed request shows the same feedback everywhere instead of silently giving null. I could keep a progress flag here, but the fragment already toggles its own progress bar.

The null branch stays as it is. Only the error reporting changes. A test should check that a failing `calculateMargin` response gives null and raises an error through the context. It should also pin down that a successful response still sums the components. The existing comment says span 1000 plus exposure 300 gives 1300.